The activity-flow test helper hands results back to the wrong place when the same activity is started more than once from the screen below. A status refresh that deletes a machine starts another activity of the same kind, and after that the result of the first one no longer reaches the caller. It either goes missing or goes to the later start. Each finished activity's result should reach the activity that started it, under the request code it was started with. This matters so the workstation job tests can cover a refresh that drops one machine followed by the deletion of another.

Today each stack entry in ActivityFlow keeps the intent its activity was built from. When the top activity finishes, the flow tears it down and calls Robolectric's receiveResult on the activity below with that intent, the result code and the parceled data. It wraps the call in a try that swallows a RuntimeException, treating that as "started without a request code". The starts themselves come from getNextStartedActivity, which gives only the intent and no request code.

The trouble is how receiveResult finds the request code. It matches the intent by filter against the activity's record of intents started for result. If the activity below starts an equal intent a second time, as a status refresh that deletes a machine does, the later start replaces the earlier one in that record. The result then lands under the wrong request code, or the lookup fails and the exception is quietly eaten. A stored intent cannot tell the two starts apart, so I want to stop relying on the intent lookup at all.

My plan is to capture the request code when the start is seen and keep it in the entry instead of the intent. Robolectric's application shadow also queues starts as IntentForResult, with getNextStartedActivityForResult, and as far as I can tell every start goes into both queues, with the for-result one filled last. So in step() I poll the for-result queue first. Only when it yields something do I take the plain intent from the other queue, which keeps the two queues in step. Both are consumed even when the intent doesn't resolve. Its requestCode goes into push, and the launcher entry gets -1. On finish I dispatch directly through internalCallDispatchActivityResult with the stored code, which skips the filter lookup entirely.

There is one edge case. A plain startActivity probably shows up with request code -1, so the activity below now gets an onActivityResult with -1 where before nothing was delivered. I should check that the app's activities ignore codes they didn't ask for, which is the usual pattern. The pause and resume handling of the lower activity stays as it is, and copyOf still supplies the intent the controller is built with.

The test has to trigger exactly the repeated start. In deletesWorkstation I pair a second workstation and have the server drop it. A status refresh should then return "OK" and leave one device. After that, deleting the remaining one must still succeed, deregister its FIDO key and empty the server's paired list. The count of fido/get requests goes to 3, one per registration plus the deregistration. If results were still misrouted, the delete's callback would probably not see "OK".